The contact form's presenter and interactor contracts use names that say something different from what the methods do. For example, onStart fetches cities, showMessage requests the towns of a city, setSendEnabled clears a loading flag, and showCountyPicker is what runs after a successful submission. Anyone reading or wiring the form is misled. Every method should be named for what it does, and the form must behave exactly as it does today.

In the interactor, onStart calls the getCities endpoint. showMessage(model) puts model into a JSONObject under "cityId" and requests the towns. Both the error callback and the success callback of that request call presenter.setSendEnabled(false). On the presenter side, that call only resets the flag that isFormValid returns, and that flag is the towns-loading state. When submitting succeeds, the interactor calls presenter.showCountyPicker. None of these names describes the behaviour behind it. The same mismatch runs through the view contract: clearForm drops the navigator, and showTownSelection hides the email error.

I will rename everything on both contracts to match its behaviour: loadCities, loadTowns(cityId), setLoadingTowns, isLoadingTowns, onFormSubmitted, and so on. I will also rename the parameters, so model becomes cityId. I am not adding aliases or explanatory comments, because that would leave two vocabularies in place. The order stays as it is: setLoadingTowns(false) comes before setTowns, and the error path still clears the flag for every error type. This is a pure rename, so ContactFormPresenter, ContactFormView, the presenter implementation and the activity's call sites all have to move together. Any other implementors or fakes probably need updating too. A test should check three things: loadTowns sends the given cityId, the loading flag ends up false after both a town error and a town success, and a successful submit reaches onFormSubmitted.